The string cipher class `ResourceStringCipher` is imported from several different packages across the codebase. Its null-check calls also use an unclear Intrinsics method name. Everything should point at one consolidated `ResourceStringCipher` package and use the standard readable Kotlin Intrinsics null-check methods. This keeps the code consistent and easier to maintain.

In `LongLookupCallable.call`, the cipher comes from `app.strings.cipher`. The `name` argument is null-checked through `Intrinsics.oOOOO0O`, which is an unclear name, with a decoded string as the message. The callable then reads a `CacheEntry` from `CacheDatabase.INSTANCE.getDao()` and returns its `sizeBytes`, or the default when there is no entry. Sibling classes import the same cipher from `app.security.cipher`, `app.text.decode.cipher.resource` and others. I'm moving all of them to `app.security.strings.cipher.impl`, so that is the import here too. I rename the checks to `checkNotNullParameter`, which matches what the calls do: they validate a parameter before use.

The behavior stays the same. The same argument is checked twice, with `decode` indices 103 and 235 kept as they were, and the lookup logic is untouched. `ObjectLookupCallable`, `PairPutCallable` and the UI classes need the same treatment. I still need to confirm that `decode` keeps its signature in the new package, since some callers use `decodeString`. A test only needs to pin down two things: a null name throws, and a missing cache entry returns the default value.